The task, resource and deletion queues in TaskAdvHandlerInstance are filled by callers on other threads and drained by its own handler thread. This can throw ConcurrentModificationException or corrupt the queues, losing or duplicating rows. The queues need to tolerate concurrent add and drain without crashing or dropping items.

Today insertList, deleteList and insertResourceList are plain LinkedList fields. The class comment says the singleton queues work and writes it on its own handler thread, so callers append from arbitrary threads while the handler walks and clears the same lists. LinkedList has no synchronization, so an append during iteration can throw ConcurrentModificationException or break the node links. I could wrap every access in synchronized blocks or use Collections.synchronizedList. But iteration would still need manual locking, and holding a lock during a database write would stall producers. A lock-free concurrent deque keeps the producer side cheap and gives weakly consistent iteration that never throws. StatDataHandlerInstance and AppInfoHandlerInstance have the same pattern and get the same treatment.

There are caveats. The concurrent deque rejects null elements. Its size() is a linear walk and only approximate under contention, which probably matters for the MAX_NUM check of 5000. It also has no index-based get, so any positional access or code that expects a LinkedList or List type needs a look, and List stays imported. A test should run several producer threads while the handler flushes, then assert there is no exception and that every queued item is written exactly once.